Response parsing in the API wrappers relies on a patchwork of project-local type-token classes spread across different packages (typetoken, reflect, and an unclearly named l7.a_2). This customer API class is one of them. Every wrapper should capture the target type for Gson the same way, using what the Gson library already provides, so the classes build against one dependency and parse responses the same way.

In CustomerApi, three onSuccess handlers turn the raw String response into a ResponseViewModel. Each does this by calling new Gson().fromJson with the type from an anonymous subclass of ResponseTypeToken, imported from the typetoken package. They then branch on responseViewModel.flag. StoreApi and SupportApi do the same with the same import. ItemApi pulls its token from a reflect package instead, and RegistrationApi uses an oddly named l7.a_2. All of these exist only to capture a generic type at runtime, which is exactly what Gson's own com.google.gson.reflect.TypeToken does. Keeping several private copies ties compilation to classes whose presence and behaviour are inconsistent across packages.

I'll swap the import and each anonymous subclass for TypeToken and keep the existing shape of the calls. ResponseViewModel isn't generic, so passing ResponseViewModel.class would also work. Keeping the TypeToken form is the smaller edit, though, and it still fits generic targets elsewhere. The parsed object, the flag check and the callback.onSuccess("") path stay the same. Afterwards, whether anything still references the old token classes needs a look before they can go. A test should feed JSON with the flag true and then false through each handler and check that the right callback fires.